In the word list, tapping a row shows its loading spinner, but nothing ever hides it again. Because RecyclerView recycles row views, a spinner left visible on one row can reappear on unrelated words as the user scrolls. Every time a row is bound to a word, its spinner should go back to the state the row layout defines, so stale spinners do not linger on other items.

Right now `onBindViewHolder` sets the three text views and attaches a click listener on `zh_layout_lin`. That listener sets `progressBar` to `View.VISIBLE` whether or not a callback fires, and nothing in the adapter ever sets it back. The holder's views are reused across positions, so the visible spinner travels with the recycled holder and shows up next to whatever word is bound into it later. The root cause is that bind sets the text but leaves the progress bar's visibility untouched.

I'll have the holder capture the progress bar's visibility once in the `MyViewHolder` constructor, right after `findViewById`, before any click can change it. Then `onBindViewHolder` restores that value first. I prefer this to hard-coding `View.GONE` or `View.INVISIBLE`, because the layout XML stays the single source of truth for the default. The comment in the click listener needs updating to say the spinner stays visible until the holder is bound again. A test should tap a row, force a rebind or recycle, and check that the spinner is back to its layout default, while a tap without a rebind still leaves it visible.